When a user logs in, the app sets their push alias, but the user is never bound to the doctor platform under that account. Because of this, doctors cannot reach them. Setting a real alias should also register the user with the doctor platform once the main screen is running.

Right now TagAliasOperatorHelper.handleAction only calls JPushInterface.setAlias for ACTION_SET and JPushInterface.deleteAlias for ACTION_DELETE. MainActivity already subscribes to BindUserBean in BindDoctorBean. That handler calls mPresenter.bindUser with the stored login user id. Nothing in this path posts that event, so the binding never happens. The alias is the user's account on the doctor platform, so setting it is the right moment to bind. However, the alias is set just as MainActivity starts, and it may not have registered with EventBus yet. A plain post would probably be lost. I'll post a sticky BindUserBean instead, and make MainActivity's subscriber sticky so it picks up the event once it registers. The app seems to use the literal string "null" as a placeholder alias, so I skip posting for it.

Tests should check two cases. After login, MainActivity binds the user to the doctor platform. With a "null" alias, no bind happens. Sticky events outlive an activity, so the test classes need an @After that closes sessions. Otherwise state can carry over between tests. Whether the sticky event should be removed after binding still needs a look.